The prizes path binding, ViewProgressionPathPrizesBinding, has no static inflate entry point. Screens that show the progression prizes path cannot create it straight from a LayoutInflater the way sibling bindings such as the reward box and prizes node bindings allow. It should be inflatable like them.

Right now ViewProgressionPathPrizesBinding is an abstract ViewDataBinding with a constructor that stores its fields, such as path3_4. There is no static way to get an instance from a layout. The other bindings in this package, ViewProgressionPrizesBinding, ViewRewardBoxBinding and FragmentDialogWelcomeToTropicalCrushBinding, each expose inflate(LayoutInflater, ViewGroup, boolean). So callers for the path view have nothing matching to call.

I'll add the same three-argument inflate. It delegates to ViewDataBinding.inflateInternal with R.layout.view_progression_path_prizes, the given root and attachToRoot, and a null binding component. Root is @Nullable and the result is @NonNull, as in the siblings. That keeps the call pattern uniform. I'm not adding a bind(View) overload or a DataBindingComponent overload, because the siblings don't have them either. This needs the androidx.annotation.Nullable import. I should check that the layout resource exists under that name and that the generated implementation maps it. A test should inflate with a null root and with attachToRoot false and true, and confirm that a non-null binding of this type comes back.